The Facebook ad classes are used under the opaque names `j` and `m`, and their methods as `b()`, `c()` and `d()`. This makes the ad views test and the other tests hard to read. Callers should use descriptive names for the native ad and its manager, and for the count, next-ad and loaded calls.

The test helper `loadedAd` queues an ad with `m.putAds`, builds an `m` for the "views" unit, and runs `load`. After idling the main looper it returns `manager.c()`. Nobody reading this can tell that `j` is a native ad, that `m` is a native ads manager, or that `c()` hands out the next ad. The same short names run through `FacebookAdManager` callers such as `LockScreenView`, whose comment even has to describe the "positive b()" check. The clearer fix is to rename the types and methods themselves to `NativeAd`, `NativeAdsManager`, `getUniqueNativeAdCount()`, `nextNativeAd()` and `isAdLoaded()`. A wrapper would leave two sets of names to keep in step.

Because this is a rename, behaviour should stay the same. Every import and call site has to move together or compilation breaks. That covers `LockScreenView` and the preloader, Yeah, lock-screen and Facebook manager tests, plus anything else that still refers to the old names and still needs a look. Existing assertions pin the behaviour: the unique count (1 or 2), that `nextNativeAd()` returns the queued ads in order, and that `isAdLoaded()` is true after the ad is handed out.